When a fake call is recorded, the call screen never learns that the recording has finished, so the save step never runs. It should also stop its call timer when it closes, so nothing keeps firing after the screen is gone.

`CallActivitysh` has a `uiSave` handler that waits for the `CallBean` the recording service posts on EventBus when it stops. The activity never registers with EventBus, though, so the post probably reaches no subscriber and the save never happens. I'll register in `onCreate`, right after ButterKnife binds, and unregister in `onDestroy`. I'm not using `onStart`/`onStop` because the screen-capture dialog, and probably other screens, cover the activity while recording runs, and the event must still arrive then. `onDestroy` also cancels `mTimer` if it exists, since the timer may never have started. That keeps it from firing into a destroyed activity.

The circle-crop call `transform(new CircleCrop(), true)` should become `transform(new CircleCrop())`. The two-argument form is probably not available in the Glide version in use. `DetailActivityAD` needs the same fix, using `optionalTransform` where it passed `false`.

A Robolectric test should pin down three things: a posted `CallBean` reaches `uiSave` while the screen is live, the activity unregisters on destroy, and each test closes its screens. EventBus outlives a single test, so a screen left open would leak into the next one.